The view holders' bind overrides name their parameter bindObject. That name is clumsy and says nothing useful. It probably also differs from the name declared in the base bind methods, since several holders change together. The parameter should be renamed to item in the joint purchase chat holder, the text message chat holder, and the cinema and movie search holders, so the bind signatures read the same everywhere. Behaviour must not change: the same casts, the same views filled, the same empty-link handling.

ChatJointPurchaseViewHolder.bind takes a ChatItem called bindObject. It stores it in mChatItem and casts it to ChatItemJoinPurchase, which smart-casts it for the rest of the method. When content.link is not empty, it loads the poster by prefixing "https:" to posterLandscapeUrl. It then fills in the movie title and cinema title. It parses the seance date as yyyy-MM-dd and shows it as "dd MMMM" together with the seance time, and it sets the timestamp through getTimestamp. When the link is empty, it clears the poster with Glide and resets the text views. Nothing about this logic is wrong. The only problem is the parameter name, which is awkward and probably does not match what the parent class declares. Kotlin warns when an override renames a parameter, because named-argument calls then break.

I will rename bindObject to item inside the body as well as in the signature, since the cast statement `item as ChatItemJoinPurchase` has to refer to the new name for the smart cast to carry through. The other option is a local val holding the cast result, but that would restructure code that works, and a plain rename keeps the smart-cast pattern as it is. I will update the comments only where they would otherwise refer to the old name.

The same rename goes into ChatTextMessageViewHolder, SearchCinemaViewHolder and SearchMovieViewHolder, including the search holders' super.bind(item) calls. I still need to check whether the base classes already use item or need the same change. After the rename there should be no mention of bindObject left in these holders. The existing binding behaviour is what a test should pin down: field values, the "$date, $time" text, and the empty-link reset. A successful compile with no parameter-name warning confirms the rename itself.